ResultHandler, the shared Function1 dispatcher that routes callbacks by case, reaches into other classes through members that are unclear and fragile. It reads InsightBottomSheet's callback field directly and closes the sheet through an opaque method. It calls a static helper on PublicProfileReviewFragment. It drives the Room query through cryptic statement methods. It pulls the loan-details ViewPager through a generated binding and a static property array. These couplings break whenever those classes change. The handler should go through the normal public APIs, and every case should behave exactly as it does today.

Each case in ResultHandler casts `owner` and `value` and then touches the target's internals. For the insight sheet, it reads the `onItemSelected` field, invokes it when it is not null, and always calls `m0()` afterwards. The comment says the sheet closes even with no callback. For the public profile, case 1 returns whatever a static `navigateToProfile(fragment, string)` returns. Case 2 prepares a statement with `n1`, binds the category with `l0`, steps with `i1`, and reads text columns with `G0`. Case 6 reads `BankElectedLoanDetailsFragment.bindingProperties` into a local it never uses, gets the `BankElectedLoanDetailsBinding`, and toggles `binding.viewPager`.

None of these names says what it does, and several depend on internals: a raw field, a static trampoline, a generated binding class and a delegated property array. I want each case to call the member that expresses intent. For the sheet that means `getOnItemSelected()` and `dismiss()`. I am taking `m0()` to be the dismissal, because the comment describes closing the sheet. I still need to confirm the getter exists on InsightBottomSheet and returns the same nullable Function1. The null check stays, and the dismiss call stays outside it, so the sheet still closes when there is no callback.

For case 1, I call `navigateToProfile(String)` as an instance method and return `kotlin.Unit.INSTANCE` myself. This assumes the static helper only returned Unit. That is probably true, but I need to check it before relying on it. For case 2, the statement becomes an `androidx.sqlite.SQLiteStatement` and I use `prepare`, `bindText`, `step` and `getText`. These should match the old obscure calls one for one. The SQL text, the column-index lookups through `SQLiteStatementUtil`, and the rest of the row mapping and cleanup stay the same. I am renaming the calls, not changing the query.

Case 6 is the trickiest. I could keep the binding and just drop the unused `bindingProperties` read. But importing `databinding.BankElectedLoanDetailsBinding` ties this dispatcher to the fragment's layout class. Instead I find the ViewPager2 through `requireView().findViewById(loanFragment.getViewPagerId())`. That only works if the fragment exposes an id accessor. I need to check that `getViewPagerId()` exists and returns the pager's id in that layout. `requireView()` throws if the fragment has no view. The old binding access probably failed in a similar way when the view was gone, but I should watch for callbacks that fire after the view is destroyed. The enable rule stays the same: input is enabled only when `intValue` is 0, and then it takes `defaultEnabled`.

Once the binding is gone, its import should go too. Other files in the package are being adjusted for moved classes such as `TabConfigurator` and `GoldDetailsFragment`, and some gain an `R` import. I have to make sure the InsightBottomSheet, PublicProfileReviewFragment and BankElectedLoanDetailsFragment references here still resolve after those moves.

Tests should pin down the following. Selecting an insight item invokes the callback with the text and dismisses the sheet. The sheet is also dismissed when the callback is null. The profile case navigates with the given string and returns Unit. The guide query, run against an in-memory database, returns only unseen guides with showIfAppUpdated set, in the given category, in ascending priority. It returns an empty list when nothing matches. On the loan fragment, page 0 sets user input to `defaultEnabled`, and any other page disables it.